The view-model factories, RoomViewModelFactory among them, type their injected dependencies with an opaque `a` provider type imported from `n0.a.a`. That makes the fields and constructors hard to read. They should use the standard javax.inject `Provider` type, consistently across all factories, so the wiring is clear.

RoomViewModelFactory implements `b` and holds two fields, `repositoryProvider` for AccountRepository and `itemProvider` for MessageSendRepository. Both are typed as `a<...>` from `n0.a.a`, and the constructor takes the same types. The name `a` says nothing about what the type is. Since these fields hold deferred suppliers of repositories, `javax.inject.Provider` is the natural type and tells a reader what they are. I'm swapping the import and retyping both fields and both constructor parameters. Field names and assignments stay as they are. I'm leaving the `b` interface alone in this class. The blog search factory moves to `dagger.internal.Factory`, but that is a separate step.

The same swap goes through the other factories: ServiceDetail, Category, DirectMessageRoom, Auth, Curation, AccessToken and EstimateDetail. Any `get()` body that calls the provider's accessor needs a check. If `a` exposed something other than `get()`, those calls have to change too. Call sites that build these factories must now pass `Provider` instances, so the module or component wiring needs a look. A compile plus a test that builds the factory with stub providers and checks the produced view model would confirm the wiring still works.